An object's position fields (mPosX, mPosY, mPosZ) have no effect when the scene is drawn. Every object renders at its model-space coordinates, so an object moved by position looks the same as an unmoved one. Objects should be drawn translated by their position, including when near-plane clipping applies.

The render loop walks each object's primitives and calls drawPrimitive with offsets of 0, 0, 0, so the object's mPosX/mPosY/mPosZ never reach the primitive. The fix is to pass the object's position as those offsets. I then need to check that drawPrimitive applies x, y, z on every path. In the near-plane cut, when an edge crosses z = 1, the new vertex is built from a1 and b1 as _x, _y, _z without adding the offset. A moved object would have its clipped vertices left at their model-space coordinates, so I add x, y, z to those too. The interpolation parameter t comes from a.z and b.z, which probably already include the translation. I still need to confirm that, and that u and v correctly take no offset.

The test should show that a cube built at one spot matches a cube built at the origin and moved there by mPosX. It also needs a floor that crosses the near plane, moved by mPosX and mPosY, matching one built in place. For that case I turn edge drawing off so only the fill is compared.